The MutationParser's main method runs the parser on a sample sequence but prints nothing, so running it by hand shows nothing. It should print the parsed sequence and then each mutation found, so a developer can check the parser's output by eye.

Right now main builds a MutationParser, calls parse on a long sample string with nested and multi-allele brackets, discards the return value, and exits. That makes it useless as a quick manual check. The fix is to print what parse returns, then go through getMutationList() and print each entry. The list holds plain objects, so each entry has to be cast to RSMutation before I can call getFormattedMutationsInfo(). I keep an index loop over size() to match the older style of this file. The sibling MutationParser main and RSIDSeqParser main are getting similar printing, though the sibling MutationParser prints each feature's type and label rather than getFormattedMutationsInfo().

One thing to watch is the malformed part of the sample, "[GGG" with no closing bracket. Printing makes any odd result visible rather than hidden, and the sample input should stay as it is. System.exit(0) stays after the printing. If I test this, it should capture stdout and check that the first line is the parse result and that there is one further line per mutation.